The purchases test suite has no coverage for quoting on a bargain that a buyer has asked on one of my products. A seller opens the bargain list from the trade screen, taps a request, and enters a price in a dialog. Nothing checks that an empty quote is refused with "请填写报价", or that a valid quote shows "报价成功" and moves the bargain into its quoted state. I want a test for this flow so regressions in the seller's bargaining path are caught.

PurchasesTest already drives several trade-screen flows through helpers like tradeRow, rows and settle, and reads dialogs and toasts through the Robolectric shadows. The bargain list, reached as BargainListActivity from trade row 4, has no test. I am adding one that follows the same style: open the list, check that it loads the expected three rows, then click a row with performItemClick. The position has to be offset by getHeaderViewsCount(), because the list may carry header views, and I target the entry after the first.

The click should open an AlertDialog holding the quote field. First I press the positive button without typing anything and expect the toast "请填写报价", which pins down the validation. Then I reopen the dialog and find the EditText as the first child of the dialog's LinearLayout content view, fetched through shadowOf(quote).getView(). The exact view structure is something I still need to confirm against the activity code. I enter "15.5" because a decimal value exercises price parsing, submit, and settle for 1500 ms the way the other network-backed tests do. After that I expect "报价成功".

Finally, I check that the row's backing item, a BargainBidAdapterBean read with getItemAtPosition at that same header-offset position, reports mState equal to 3. Asserting the state, not only the toast, proves the list actually refreshed or updated the item. The value 3 is probably the quoted state in the bean's scheme, so I should confirm it there. The test needs new imports for BargainBidAdapterBean and BargainListActivity. No production code needs to change.